Four things on the home screen misbehave. After sound is switched off in the settings dialog, some home buttons still make their click sound until the screen is rebuilt. If copying the bundled database fails on first launch, the app never tries again and stays broken for that install. Opening the app after the daily reminder time makes the reminder fire at once instead of the next day. The database stays open after the home screen is destroyed. Each should behave as expected: sound follows the setting, a failed copy is retried, the reminder waits, and the database is released.

The sound toggle in the settings dialog reads the SOUND preference into the isSound field, then commits the opposite value. It never updates the field itself. One click handler on the home screen re-reads the preference before it plays LETTER_CLICK, so that one behaves. Other home buttons probably rely on the field as it was last set, and after a toggle the field still holds the old value. So turning sound off leaves those buttons clicking. I'll set isSound to the new value in both branches, right next to each commit, so preference and field always agree. I could make every handler re-read the preference instead, but keeping the field in sync is one change in one place and covers every reader of the field. The toggle's own re-read at the top stays. It is what lets repeated taps alternate correctly while the dialog is open. I'll reword the comments so they say the toggle writes both the preference and the field.

On first launch, initialize calls mDatasource.CopyDatabase inside a try block. It then commits FIRST_TIME_INSTALL as false whatever the outcome. If the copy throws IOException, the exception is only printed, and later launches skip the copy for good. The fix is to commit the flag inside the try, after CopyDatabase returns. A failed copy then leaves the flag true and the next launch tries again. One edge to check: if the copy keeps failing, it is retried on every launch. That is acceptable and better than staying silently broken. The old comment describing "at most once per install" has to go.

The alarm method builds a Calendar from now and sets only HOUR_OF_DAY and MINUTE. Seconds and milliseconds are kept. If that time has already passed today, AlarmManager treats the trigger as overdue and fires straight away, then repeats daily. I'll check whether the computed time is less than or equal to the current time, and if it is, add one day. Using less-than-or-equal also handles the case where the target lands exactly on now. The doc comment's example needs a time before the target, 07:30:15 with (8, 0), so it still reads as "today". It should also state that a time already past moves to tomorrow.

onDestroy currently releases only mBillingManager. I'll also call mDatasource.close() before super.onDestroy(). I need to confirm mDatasource is always assigned by the time onDestroy can run. It is probably created in onCreate or initialize. If there is a path where it stays null, the call needs a null guard like the billing one has.

Tests should pin down each behaviour. For sound: turn it off through the dialog, click btnPLAY, and count MediaPlayer creations, expecting none. Then turn it back on, click btnLEGEND, and expect two creations, one for the toggle's win sound and one for the letter click. For the database: make the copy fail on the first launch, for example by putting a plain file where the databases directory should be. Then remove the obstacle and launch again, and check that the copy happens. For the alarm: the scheduled trigger should never be in the past.

Other parts of the project change alongside this, in the play screen and CommonMethod.setAnimation, which now skips a null animation. They don't touch this file's logic, but the shared tests exercise home and play together. So I'll run the whole suite rather than only the home screen tests.